When the blocking pass in the notification receiver fails, either by timing out or by throwing any other exception, the pending threads collected so far are dropped. The failure is logged and recorded, and then nothing retries them, so notifications can be silently lost. The log messages already say the work is being retried in the scheduled notification receiver. Failed passes should hand their pending threads to that retry path, just as successful passes do.

Right now the `TimeoutCancellationException` and generic `Exception` handlers both log "Retrying in scheduled notification receiver", call `clientStreamz.recordReceiveFailure` (true for timeout, false otherwise), and return. Only after a clean pass does `scheduledNotificationReceiver.retry(account, threads)` run, and the comments say so explicitly. So the logs claim a retry that never happens, and any threads gathered before the failure are lost. The fix is to call the retry in both failure branches, guarded by `threads.isNotEmpty()` as on the success path, after recording the failure and before returning. I'll update the comments to match.

Once the generic `Exception` branch does real work, I have to think about coroutine cancellation. `CancellationException` is an `Exception`, so an ordinary scope cancellation would be caught there, counted as a receive failure, and scheduled for retry. It would also swallow the cancellation. I'll add a catch for `kotlin.coroutines.cancellation.CancellationException` that rethrows. It has to sit after the `TimeoutCancellationException` catch, because that class is a subclass and must still be handled as a timeout. Tests should cover four cases: a timeout with pending threads calls retry once, a generic failure with pending threads calls retry once, empty threads never call retry, and a plain cancellation propagates without recording a failure or retrying.